When the homework tab's page is released and then shown again (detach and attach, as a view pager does), recreating the student task list view crashes instead of showing the list. Refreshing should also not leave stale tasks in the list. Both break the student homework screen.

The fragment calls EventBus.getDefault().register(this) every time onCreateView runs. A detach and attach keeps the same fragment instance but builds its view again, so the second register on an already-registered subscriber probably throws. My guess is that unregistering is tied to the fragment's destruction rather than its view, so I should check that. I could move unregistering into onDestroyView. But guarding with isRegistered(this) before registering keeps the current subscription lifetime as it is and makes view recreation harmless.

On refresh, taskList.clear() empties the backing list, but the adapter is probably not told about it. If the reload comes back empty or fails, old rows could remain, or the adapter could point at positions that no longer exist. Calling homeworkTaskListAdapter.setData(taskList) right after the clear keeps the adapter in step. The test should detach and then attach the main homework fragment, settle, and check that the task list view exists again.